The recommend list in the city detail screen has three faults tied to recycled rows and sharing. When a post has only a link and no image, sharing it passes an empty image, so the share card has no picture. It should show the app's default empty-image placeholder. Match rows sometimes lose their text content after scrolling past talk posts. Arrow icons jitter or speed up after rows are rebound. Match text should always appear, and each icon should run one steady slide animation.

In the share branch for link-only items, the code already knows `item.image` is empty, yet it still passes `item.image` to `shareItem` with mode 1. The share card therefore gets no usable picture. Passing the `R.drawable.city_trans_empty_img` resource instead gives a fallback. I need to check that `shareItem` has an overload, or otherwise handles, a drawable id in that position, since elsewhere it receives URL strings.

`bindMatchItem` configures the `ExpandableTextView` for `R.id.text_content` but never sets its visibility. The view holder is probably shared with talk posts, and the talk binding hides that view when the text is empty. A match row that reuses such a holder then inherits the hidden state. I could move the fix into the talk binding, but every binder that uses the view has to set its state anyway, so the match binder sets `text_content` visible itself.

`startIconAnimation` builds a new infinite `ObjectAnimator` on `translationX` every time it is called, and nothing ever stops the old one. On a recycled view, several animators then fight over the same property. I keep the running animator in a view tag keyed by `R.id.enter_image`, a resource id, which is what `setTag(int, Object)` requires, and cancel it before starting a new one. The 0 to 10 px, 800 ms, infinite-repeat behaviour stays the same, and I update the doc comment to describe the cancel. A test should rebind one view twice and assert that only one animator is running. It should also bind a match item on a holder whose text view was hidden and check that the text becomes visible.